The app's network requests go through a bundled copy of Volley under com.android.volley_merge, whose classes have unclear short names like z and w and take an odd extra byte argument. Requests should use the standard Volley library so the code is readable and maintainable.

SettingRequest currently extends com.android.volley_merge.toolbox.z and calls super(url, listener, errorListener, (byte) 0). The name z says nothing, and the trailing byte appears to be a meaningless constructor selector. Probably z is a plain string GET request, since it is given only a URL and two listeners. The standard StringRequest has a (url, listener, errorListener) constructor that defaults to GET, so I can extend that directly and drop the byte. The token still comes from XGPushConfig.getToken and is still sent as the "token" header.

This cannot be done in one class alone. SettingResponseListener and SettingErrorListener have to implement the com.android.volley Response types, or the super call will not compile. The same swap applies to the other callers of z and w, and to the error and response listeners across the app. The header override in this class needs a look to make sure it matches StringRequest's getHeaders signature. A test should check that a push setting request is a GET to the given URL and carries the "token" header.